DATE filter rules compare wrong. A literal date like "11-05-2024" keeps the current time of day, so MISMO QUE never matches a plain date, and ANTES DE results depend on the time of day. Literal dates should mean midnight of that day. Then a rule matches whole days, consistently in both the result-set filter and the XML filter.

In ResultSetFiltrado, a quoted DATE operand in dd-MM-yyyy form is turned into a Date through a Calendar from getInstance. Only year, month (minus one) and day are set on it. The hour, minute, second and millisecond of the moment of the call stay, so a literal is never equal to a date value stored at midnight. This happens for both def_operando1 and def_operando2. Clearing the calendar before the set call puts the literal at midnight. The other choice would be to zero each time field by hand, but clear() is shorter and also resets milliseconds. The old comment says the time of day is kept, so it needs rewriting.

FiltroXML builds dates the same way, for both operands and for node values, so it needs the same fix. A test should cover ANTES DE and MISMO QUE with literals and with an application parameter. It should check that exactly the expected day is kept, in both the XML filter and the result-set filter.